The winning-invoice screen needs more period helpers from the date utilities. It has to step forward from a period, find the first of the three periods it shows (running up to the current one), and label a period by its months alone, such as "03-04月".

DateUtils can already take a step back with previousPeriod and can give a full label with formatPeriod ("113年03-04月"). It has no forward step, no way to find the start of the three-period prize list, and no label without the year. previousPeriod builds an InvoicePeriod and calls previous(). For the forward step I mirror it with next(), so the year rollover ("11312" to "11402") stays inside InvoicePeriod and is not parsed again here. The first prize period is the current period stepped back twice, so the three periods end at the current one.

For the short name I copy the guard style of formatPeriod. Input that is not 5 characters is returned unchanged, and so is a month that does not parse. The start month is month - 1, which assumes the month part is even, as period strings probably always are. These are @JvmStatic because Java callers probably use them. Tests should pin "11312" to "11402", "11304" to "03-04月", and the passthrough of malformed input.